Switching a CoreButton's type after it has been set up loses or corrupts state. A button that was disabled comes back enabled unless it happened to be loading. Custom corner radii disappear. A button that was floating keeps its shadow. Setting a content description can also fail before the inner button exists. Changing the type at runtime should keep the button looking and behaving as configured.

When `type` changes, `rebuildButton()` creates a new inner button and copies state from `previousButton`. The disabled state is copied with `setDisabled(previousButton.isLoading)`, so the new button's enabled state follows loading instead of disabled. It should read `isDisabled`. The rebuild reapplies `applyCornerRadius()` and color overrides, but it never reapplies `cornerRadiiOverride`, so per-corner radii are dropped. I'll assign `button.cornerRadii` from the override after `applyCornerRadius()` so the explicit override wins. Leaving FLOATING does not reset the wrapper's `elevation`, which probably stays set from the floating style, so the standard button keeps a shadow. In the `type` setter I'll zero the elevation only on a transition away from FLOATING, so other changes never touch it. Separately, `setContentDescription` calls `updateContentDescription()`, which uses `button`. The framework can call this during super construction, before the lateinit-like `button` is assigned. So I'll guard with a null check and suppress the compiler's senseless-comparison warning.

Tests should check four things. A disabled, non-loading button stays disabled across a type change. A loading, enabled button stays enabled. Corner radii overrides survive the rebuild. Elevation is 0 after switching from FLOATING to STANDARD.